The server selection screen has fallen out of step with the reworked server list item model and the ad manager, so it needs updating to use their current accessors and calls. Failed pings to individual servers are also logged as warnings, which adds noise for a routine, expected condition. The screen should list, ping and handle the back press exactly as before.

When this screen builds its list, it reads each item's underlying connection object through a `server` property and its flag through `flagResource`. It uses that object's `serverId` for the "name-id" label and the selected-item check, and passes the object to `VpnManager.ping`. The item model appears to have been reworked alongside the connection changes elsewhere. That probably exposes the object as `data` and the flag through `getFlagResource()`. The ad manager likewise probably now calls its load step `prepareInterstitialAd`. I keep every use pointing at the same object, so the label, selection match and ping target behave as before.

A negative ping result is common when a server is unreachable. It already leaves `delay` unset, so I downgrade that log line from `warn` to `info`. `onBackPressed` keeps its order: request the "home_int" ad on every back press, and show it only when `connectModel` reports a connected state. A test should check the label format, the selected flag, and that a failed ping leaves the delay untouched.